The measurements UI test's chart check expects the current weight to start with "179.6", but 81.5 kg is about 179.68 lb and should show as "179.7". Also, when the details screen's weight row never appears, the failure says nothing useful. Fix the expectation and make that failure explain itself.

The test opens the measurement details, waits for the weight row to contain "179", checks the neck row, then taps the weight chart icon and waits on MeasurementsChartFragment for a text starting with "179.6" plus one containing "5.5". 81.5 kg times about 2.2046 is roughly 179.68 lb, which rounds to 179.7 at one decimal, so the "179.6" prefix is probably wrong unless the app truncates instead of rounding. I'll change it to "179.7" and keep the "5.5" change check, since 84 to 81.5 kg is about 5.51 lb either way.

The weight-row wait on the details screen only reports its label when it times out, which tells me nothing about what was actually drawn. I'll wrap that await in runCatching and, on failure, throw an AssertionError carrying texts(details.requireView()) and user.topFragment(), keeping the original as the cause. That puts the visible texts and the top fragment in the failure report. I'm leaving the await helper itself alone, so other call sites don't change.